ChatListFragment carries two small bits of clutter. In onCreateView, the inflated layout goes into a local variable only to be returned on the next line. In the request-code 100 branch of the activity-result handling, a local copy of mainActivity shadows the existing property. Both add noise and possible lint warnings without changing behaviour, so the code should be tidied while staying behaviourally identical.

Right now onCreateView inflates R.layout.fragment_chatlist into a local named view and then returns it. That extra variable does nothing, so returning the inflate call directly reads the same and drops the unneeded name. In the result handler, when requestCode is 100 and resultCode is Activity.RESULT_OK, the code declares a local mainActivity set from the mainActivity property. The local shadows the property, which is confusing and likely draws a warning. I'll drop it and use the property directly for moveFragment and for the storeFragment.clickEvent call inside the lambda.

The one subtle point is that the local captured the value once, while the lambda now reads the property when it runs. Before relying on that, I still need to check how mainActivity is defined in BaseFragment, probably a getter that casts activity, and make sure it won't resolve differently or throw by the time the callback fires. I would have tests confirm that a RESULT_OK for request 100 still moves to the STORE fragment and triggers the PHONE click. Other result codes are not affected.